ContentSlotHolder's slot entries carry a composable lambda instance that has to be built with the same (key, tracked, body) form as the one TabBarStateHolder uses for its spec. Today CacheKey only accepts a five-argument body and can only be invoked the spec's way. A slot's body takes three arguments and is rendered with a single parameter, so slot entries cannot be built or rendered through CacheKey at all. CacheKey should take either kind of body, and slots should be able to render through it.

CacheKey currently takes a Function5 body. It wraps it in SpecBlock and hands that to composableLambdaInstance. Its only entry point is the five-parameter invoke: three values, the composer and the changed mask, with the composer converted by ComposerAdapter.real. ContentSlotHolder needs the same class name for its slot entry. That body has three arguments (the parameter, the composer and the changed mask), and the holder renders it as an EditState with one parameter. That does not fit the constructor's type.

I will widen the constructor's block to Any and pick the wrapper by runtime type. A Function5 gets SpecBlock as before. Anything else is cast to Function3 and wrapped in a new SlotBlock, which passes the body ComposerAdapter.of(composer) the same way SpecBlock does. CacheKey also implements EditState, with a render(p1, composer, changed) that calls the lambda with the real composer. I considered splitting this into a second class, but compiled code builds both through the same constructor name, so one class that dispatches on type is the only fit. If a block is neither shape, the cast fails at construction, which is loud enough. Calling render on a spec instance, or invoke on a slot one, would hit the lambda with the wrong arity, so each caller has to stay on its own path.

Around this, addSlot now takes a plain Function2 renderer, ContentLambda3 gains a slot form, and SwitchedLambda's case 18 calls renderSlots. A test should check that a Function5 body still renders through invoke, that a Function3 body renders through render with its parameter and mask, and that the composer reaching the body is the adapted one.